The product sheet in the live player shows each product's name, price, original price and rating. Nothing verifies that each row shows that product's own image from the backend. Rows need their own pictures, because a blank or wrong image misleads shoppers. This should be covered by a test.

The sheet test already checks row 0's price, pre-price and rating text. It also checks that the adapter holds four items, with the last one being the "Powered by Lorrevo" line. It never checks the image_item view, so a row could show no picture, or the wrong product's picture, and still pass. The sheet's image loading probably needs work so that each row binds its own product's picture. I mean to add a small shared helper, shownColour, to PlayerTestBase and use it in the open-video test for the host photo as well. The helper reads the centre pixel of an ImageView's BitmapDrawable and returns 0 when no bitmap is shown yet.

The backend fixtures give products 9001 and 9002 distinct solid colours, orange and blue. So I can check rows 0 and 1 by colour rather than by comparing drawables, and a swapped or shared image still fails. Images load asynchronously, so the check goes inside waitFor rather than a direct assertion. It sits before the item-count check, whose comment about the powered entry stays as it is.